When I pull to refresh on the leads list, the refresh finishes when the event content is up to date. My leads, including ones a teammate retrieved, are downloaded after that, so the list keeps showing the old set until I leave and come back. The list should reload by itself whenever my leads arrive and are stored, so new team leads and the item count appear without another step.

Today the fragment registers mUpdateMessageReceiver in onResume only for "UPDATE_DONE". On that broadcast, if mIsRefreshing is set, the receiver clears it, shows the up-to-date toast and stops the swipe spinner. That broadcast marks the end of the content sync, but the lead download finishes later, and its success handler in LeadManager only stores the leads. Nothing tells the list they have landed. I'll have LeadManager send a broadcast once the downloaded leads are stored. The fragment will register the same receiver for that action too, and the receiver will switch on intent.getAction(): the leads action calls update(), and anything else keeps the existing refresh-end path.

Reusing one receiver means the existing unregister in onPause probably drops both filters, but I still need to check that. The leads action must not touch mIsRefreshing or the toast, so a late lead reply can't close or announce a refresh that belongs to the content sync. As the existing comment says, a broadcast sent while the fragment is paused is missed. The test should post a team lead straight to the server and hold the lead download until the content sync has settled. It then releases the download and asserts that the list shows that lead and that the filter text reports one item.